Several tests place a patient's video order against the stub server by building the same request map by hand: doctorSn, mobile, name, orderType 0, isOnline. Each one repeats that block. Tests should place orders through one shared call, so that a change to the request shape is made in one place.

In HomeFragmentTest, newOrderShowsAfterARefreshEvent builds a HashMap with doctorSn, mobile, name, orderType "0" and isOnline "false". It sends that map to "common/order/putOrder" through StubServer.start().request and reads orderSn from the reply. OrdersTest and PushTest have the same block, with different mobile, name and online values. I will add a static helper to TestSupport. It takes the doctor, mobile, name and a boolean online flag, and returns the orderSn. String.valueOf(online) produces the same "true"/"false" strings the tests write by hand today. orderType stays fixed at "0", because every caller places a video order. I am not adding a type parameter until some test needs a phone order.

Here I call the helper by its fully qualified name, since the test already uses qualified names inline. OrdersTest and PushTest get a static import instead, and PushTest drops its unused HashMap, Map and StubServer imports. Each test's assertions stay the same. If those tests still pass, the helper sends the same request the inline code did.